Responses whose detail text is multibyte, or whose encoding name contains a zero such as GB18030, come out wrong. The encoding name loses its inner zeros, and the header's body-length field is counted differently from the bytes actually written. A bad encoding is only printed and otherwise ignored. The response header should state a length that matches the body, charset names should survive intact, and an unusable encoding should fail loudly.

In the response class the header builder sets the body length from getBody().getBytes().length, which uses the platform charset. Separately, getBodyLength() counts bytes in getEncoding(), and the two can disagree. getEncoding() also calls replace("0",""), so "0GB18030" becomes "GB183", which is not a valid charset name. With that name the UnsupportedEncodingException branch only prints a stack trace and getBodyLength() returns null. I'll make getEncoding() strip only the leading padding with replaceFirst("^0+", ""). The header will take its length from Integer.parseInt(getBodyLength()), so both places use one count. The catch will throw IllegalArgumentException naming the encoding, because a null would otherwise surface later as a confusing parse failure. I still need to check that the body is actually written in getEncoding() bytes, or the stated length won't match on the wire.

The request side has to change the same way. It should strip only the leading padding of the header encoding, and its getBodyLength() should count bytes rather than characters. Tests should cover "0GB18030" yielding "GB18030" and a body length in bytes for multibyte text. They should also check that an unknown encoding throws instead of producing a null length.